Response parameters for commands currently pick the output page through a setter named after a page "type". In practice the value is a numeric page code, not a type. The API should say so, and every command in the server should use the same consistent, clearer name for the page selection.

Right now ScrutariExportRunCommand builds its ExportationResponseParameters, attaches the Scrutari export, selects page 9 through setHtmlPageType, and sets the done message. The name "type" is misleading. The short value is a code that picks which HTML page renders the result. The same setter is called across saisie, thesaurus, corpus, administration and exportation commands. So this is a rename everywhere, not a local tweak.

I am renaming the method on the response parameter classes to setHtmlPageCode. I am not keeping a deprecated alias, because callers would then mix both names. I will update each call site and keep its value: 9 here, 13 and 14 in SqlRunCommand, and so on. The one real value change is MotcleRemoveCommand, where the old -1 becomes 101. The page dispatcher probably needs a look so 101 is handled. The response classes seem to be moving into a response package, so this file needs an explicit ExportationResponseParameters import. A test should confirm ScrutariExportRunCommand still yields page code 9 and its done message.